The channel creation screen looks up its title, description and URL fields by hard-coded numeric resource IDs. Nobody can read these numbers, and they break silently whenever resources are regenerated. The lookups should use named resource references, like the rest of the screen, with no change in behaviour.

In the create activity's setup, `titleEdit`, `descriptionEdit` and `urlEdit` are found with `findViewById` on bare literals: 2131296319, 2131296343 and 2131296344. Each one then gets the shared `CreateInputWatcher`. The radio group right below already uses `R.id.create_radiogroup`. The same cleanup is happening elsewhere: menu inflations, a dialog style, and `getInteger(2131296267)` becoming `R.integer.max_comment_length`.

The obvious fix would be `R.id.*` names. But these three values sit in the same numeric range as that comment-length integer resource, so they are probably integer-type entries, not view IDs. I'll name them as `R.integer.legacy_create_title`, `legacy_create_description` and `legacy_create_url` so the resolved values stay identical and nothing changes at runtime. I still need to check that those resource entries exist and that the layout views really carry these values. A test should confirm that the three fields resolve to non-null `EditText`s and that typing in each still triggers the watcher.